The shared colour objects declare each colour under two spellings, such as blueLt and BlueLt, so screens can read either. The JVM getters for each pair clash, so the build fails. Both spellings should keep working, with unchanged values, and the project should compile again.

In VBrand, each capitalised alias (BlueLt, G50 through G900, Green, Red) is a plain val that copies its lower-case source. Kotlin derives the getter name from the property name with the first letter capitalised, so blueLt and BlueLt both become getBlueLt. The same is true for g50 and G50 and the rest. That gives two JVM methods with the same signature in one class, which is a platform declaration clash. Brand, Lite and LiteGrad follow the same pattern, so they need the same fix.

The simplest fix would be to drop one spelling, but screens probably read both, so every caller would need rewriting. Instead I give one property of each pair its own getter name with @get:JvmName. In VBrand and Brand that is the capitalised alias, and in Lite and LiteGrad the lower-case one. Kotlin callers see no difference. Only Java-side names change. A check should confirm the module compiles and that each alias still returns the same value as its source.